Several Robolectric test classes each define their own private helper for finding a dialog fragment by tag on an activity, and a few also carry their own copy of "launch the app and run it to the main screen". These copies drift apart; one even returns the inner Dialog rather than the fragment. The tests should share one way of doing both, so every test class uses the same lookup and the same path to the main screen.

Right now StartActivityTest has a private static dialog(Activity, String) that casts the activity to FragmentActivity, asks its support fragment manager for the fragment under the tag, and casts the result to DialogFragment. SpeedActivityTest has the same helper. PurchaseTest's version returns getDialog() instead. CouponRewardTest writes the lookup inline and borrows MineScreensTest.main() to reach the main screen, and PayAndWebTest has its own main(). I'll put a single dialog lookup, returning the DialogFragment, on AppHost next to start, run and follow, plus a toMainScreen that starts the server, sets the SIM to "us" and follows the launch for 12000 ms.

Returning the fragment, not the Dialog, matters. assertNotNull checks here are about whether the fragment exists, while callers that need views can add getDialog() themselves. So PurchaseTest's call sites gain an explicit getDialog(), and CouponRewardTest's presence check becomes a null check on the fragment. In this class I drop the local helper and the FragmentActivity import and call AppHost.dialog. The DialogFragment import stays because the agreement variable is typed with it. Whether MineScreensTest.main() still has other users needs a look. Behaviour shouldn't change, so the existing assertions on the agreement and member dialogs are the check.